PhoneNumberEntryView cannot be placed on a screen at the moment. Its constructor asks the application for a component that supplies the phone number helper, the list of regions and trace creation. The application's component does not offer these, and the view still expects older region and builder types. I want the view to inflate inside the app and under Robolectric. Its regions should come from the application's component; India is the only region, so the spinner should be disabled. buildPhoneNumber should keep returning the selected region's country code and, when digits were entered, the national number.

Right now the constructor casts the result of ThemeAttrs.getEntryPoint to PhoneNumberEntryComponent and takes phoneNumberHelper() from it. It then looks the component up a second time and reads regions() as a RegionProvider. To decide whether to disable the spinner, it casts that provider to RegionList and checks size < 2. buildPhoneNumber gets a PhoneNumberBuilder from PhoneNumber.DEFAULT_INSTANCE.n(). Before each write it checks builder.b.E() and calls u() when that returns false. It sets bit 1 with the country code and, for a non-empty digit string, bit 2 with Long.parseLong of the digits. It finishes with builder.r().

The view fails because it is written against types that no longer match what it is handed. The application's GnpComponent now implements the entry interface. Its regions() returns an ImmutableList holding only Region.IN. PhoneNumber's generated operations hand out an mvy builder for a new builder request. The entry point lookup also has to go through the helper that casts the application's injector to the requested type. If the component does not implement the interface, that cast fails at once, which makes the failure easy to read. So I am aligning the view with these types and not adding adapters around them.

I could keep a RegionProvider wrapper and convert the list into a RegionList. That would add a layer whose only job is to expose a size. I will take the list the component returns and read its size directly. The extra cast to ImmutableList becomes redundant but does no harm. For the builder, I am replacing the hand-written mutability check with a call to copyOnWrite(). I expect that method performs the same "copy if not yet mutable" step internally, and calling it twice in a row should be harmless. Building the message through the builder, and not by touching a fresh instance, keeps build() and the default instance consistent. It also keeps toByteArray and parseFrom consistent, and PhoneNumberSavedState relies on those for saved state.

The behaviour itself should not move. With one region, size 1 is below 2, so the spinner is disabled. Empty input still yields a number with only bit 1 and the country code set. Long.parseLong cannot hold more than 19 digits, so a 20-digit string should still end in TooLongPhoneNumberException. Non-digit input should still go down the NonDigitPhoneNumberException path. Both bit flags keep their values, 1 for the country code and 2 for the national number.

Beyond this view, the application context must be the holder whose injector is the GnpComponent, or the entry point cast will fail. I need to confirm that in the app and in the Robolectric setup. Other callers of ThemeAttrs.getEntryPoint, and any remaining users of RegionList or RegionProvider, still need a look, so I can tell whether they move too.

A test should inflate the view inside an Activity and assert that the spinner is disabled. It should type digits and check that buildPhoneNumber sets countryCode to the helper's code for the selected region, with nationalNumber matching the digits and both bits set. Empty input should produce only bit 1, and a 20-digit entry should throw. The test should also push the saved state through a Parcel and read back an equal PhoneNumber.